The lock setup screen has a few local variable names that make the code harder to read. The font preference is held in a snake_case `font_style` variable, unlike the camelCase used elsewhere. The lock-type lookup stores the chosen lock's text in a variable called `countryName`. The custom snackbar code uses vague names like `textViewX` and `layout_snackbar`. I want these renamed so each name says what it holds and follows Java conventions, with no change in behaviour. Misleading names like `countryName` for a lock type invite mistakes the next time someone edits the validation.

In the setup method, the activity reads the font preference with `prefs.getInt("font_style_clicked_position", 0)` into a local named `font_style`. It then uses that index into `FontFiles.fontFileNames` to set the typeface on the country and lock dropdowns, the phone and password edit texts, their layouts, the title text and the save text view. The name is the only snake_case local in that block. Renaming it to `fontStyle` brings it in line with the surrounding camelCase. Every use sits in the same method, so the rename has to cover all of them, including the `saveTextView` call further down near the save card. If one is missed the code won't compile, so the compiler will catch it.

The more important problem is in the save click handler. When the user hasn't chosen a lock, `lockLayout` shows the `select_lock` error. Otherwise the code reads `lockTypeView.getText()` into `countryName` and loops over `CountryData.lockNames` to find `lockPosition`. That name is probably copied from the country lookup nearby. It makes the lock branch look as if it is matching against countries, which it isn't. I'll call it `lockName`. The lookup stays as it is: a case-insensitive `equalsIgnoreCase` comparison that breaks on the first match.

The snackbar helper looks up the default `R.id.snackbar_text` view and hides it with `INVISIBLE`. It then inflates `R.layout.snackbar_layout`, finds the custom text view and card, styles them, and adds the inflated view at index 0 of the `Snackbar.SnackbarLayout`. `textViewX` says nothing about its role, and `layout_snackbar` is snake_case and too close to `layout`, the SnackbarLayout right above it. I'll use `defaultSnackbarText` for the view being hidden and `customSnackbarView` for the inflated one, so the two roles can't be confused. The `@SuppressLint("RestrictedApi")` annotation stays on the declaration, because the restricted-ID lookup is still there.

I thought about going further and loading the typeface once into a local, instead of calling `Typeface.createFromAsset` eleven or more times. That would be a real improvement, but it goes beyond a rename, since the views would then share one Typeface instance. I'd rather keep it separate from a pure rename so this change is easy to review. The same applies to the stray `prefs.getInt("font_size", 14)` call whose result is thrown away. It is odd, but it is outside the scope of renaming.

Nothing outside this file refers to these names, because they are all method locals. No resource IDs, preference keys, layout files or string resources change. The lookup index, the `0` default and the padding values on the snackbar layout stay exactly as they are.

There is little new to test, since behaviour shouldn't change. A good check is that the project compiles, and that on the screen the fonts still apply to every field, the title and the save button. Choosing a lock type should still resolve to the same `lockPosition` regardless of letter case. The custom snackbar should still appear with the theme colour and the chosen font, with the default text hidden. If there is an instrumentation test around lock selection, it should pass unchanged.